Under Robolectric, every test gets a fresh Application in the same JVM. The three Volley request managers keep their singleton and its request queue across tests. A request still in flight when one test ends can be delivered during the next test and answer that test's screens. This makes tests flaky or order-dependent: an extra order call shows up, or a dialog or page appears early. Each test should start as a new process would, with no earlier test's network traffic reaching it.

ProcessReset is the ShadowProvider that clears process-level statics after each test. Today it does three things: it drops Firebase's apps, it clears the view-model factory and the Repository and HomeContentGridAdapter singletons, and it resets the chosen ApiProvider. It does nothing about the three RequestManager classes: the orderahead api-service one, the orderahead one, and the zipline one. Each probably holds a static tInstance that owns a Volley requestQueue. That queue outlives the test, and its pending requests still deliver responses, so one test's calls can land in the next test's activities.

Clearing tInstance alone is not enough, because the old queue's dispatcher threads keep running and still deliver results. So I reach the instance by reflection, the same way clearSingleton does. If the instance exists, I take its requestQueue, cancel every request with cancelAll using a filter that matches everything, and call stop. Then I null tInstance, so the next getInstance builds a fresh queue. Cancelled requests are not delivered, which is the behaviour I want. A null instance or a null queue is skipped. A missing field throws IllegalStateException, so if the managers are renamed the break shows at once instead of the reset silently doing nothing.

Once the leftovers stop arriving, some tests that counted on timing or on the last call need to wait for the real result. NewOrderActivityTest should look for the takeout PUT among all the calls, not only the last one. The OrderDetails test should wait for the dialog that has an okButton. The card tests should wait until payButton exists before using saved cards. Those tests, run in any order, are what should pin the fix down.